BookmarkHelper has small readability problems that make it harder to follow than it should be. In several places an event is built into a temporary variable that is used only once, to be posted right away. The quick-add bottom sheet is also held in a variable named as if it were a desktop dialog, which misleads anyone reading the code. I want this file tidied so the names match what the objects are and the one-use temporaries are gone. Behaviour must not change: the same events with the same codes and payloads, and the same dialog handling.

In BookmarkHelper, when innerUpdate is true, both bookmark-saving paths build an EventMessage with code 513 and a BookmarkData of id, title, url and null. They store it in a local eventMessage and then post it to EventBus.getInstance(). The website-insert path does the same with code 514 and a null payload. None of these locals is used again, so they add only noise. The quick-add path builds a BottomViewDialog around a QuickAddBookmarkView and calls it desktopDialog, although it is a bottom sheet using BottomViewTheme_Default. That name is the real readability problem: a reader could think a different dialog type is involved.

I plan to pass each new EventMessage straight into post and to rename desktopDialog to bottomDialog. The anonymous ClickListener's onAdded captures the dialog, so the rename also has to cover the dismiss call there, and the later show call. The variable stays final so the inner class can still capture it. I considered pulling the repeated 513 posting into a helper, but that would be new structure in what should be a purely cosmetic pass, so I am not doing it. I am also leaving the magic numbers 513 and 514 alone. The comments already explain them, and turning them into constants would mean checking whoever listens for those codes elsewhere.

The order of work does not change. The 513 post still happens in the same branches, and the 514 post still comes after insertWebsite. Exceptions in the quick-add block are still caught and printed. Event construction and posting happen in the same sequence, so no listener can tell the difference. Nearby cleanups in the adapters and the HTML importer are separate renames and cast removals, and they do not touch this file. A test, if one is added, should check that an inner update posts exactly one 513 message carrying the given id, title and url, and that adding a website posts 514 with a null payload.